The mapped table built from a data model has no record of the replications the data model defines for that table. Because of this, the table's replications are never declared and their tables are never created when the mapping is installed or evolved. The built table should carry the table's replications, so those replicated tables exist alongside the main one.

InstallManagerProcedure builds the mapped table from the table function. It adds a column for each stored terminal node, the primary key index and the auxiliary list tables. Nothing fills the table's replications. Evolution compares this table with the one loaded from the database, so a replication the data model asks for never shows up as something to add. I will fill table.getTableReplications() right after the nodes are added, before the primary key index. I'll do it through the table mapping's getDatabaseDelegateForReplications().populateReplications(...), passing the context's database. That keeps the knowledge of how a database names and describes replications in the delegate, instead of working it out in this procedure.

TableMappingEvolution has to change with this. A table whose diff is empty but which has new replications must still run the script, and that script must declare and create the missing replications. A virtual compilation should take the database's table without touching it. Tests should check that a table with no replications stays unchanged. They should also check that a replication added to the data model gets its table created on the next evolution, even when the columns are the same.